Several screens in the app carry casts that do nothing: on `findViewById` results in fragments and dialogs, and in the upload-image grid adapter on the screen-width arithmetic and on the context handed to Glide. They add noise and draw lint warnings. I'd like them cleaned up so the code reads plainly, while sizing, image loading and view wiring behave exactly as they do now.

In the adapter, the cell size is worked out as screen width minus `dp2Px(60)`, divided by three. The whole subtraction is wrapped in an `(int)` cast, and both calls appear to return int already, so the cast changes nothing. Integer division by 3 still truncates as before, which keeps the 300px example in the comment true.

Both Glide loads, for the `imgUrl` branch and the `uri` branch, pass `(Context) UploadImgSAdapter.this.mContext`. The qualifier and the cast look redundant if `mContext` is declared as a Context and nothing shadows it. I still need to check the declared type in `AdapterPresenter`. `GlideApp.with` has overloads, and if the field were an Activity, dropping the cast would pick a different overload with different lifecycle binding. Keeping the field at Context keeps the same overload.

The same cleanup goes into `MessageFragment`, `ProtocolNoticeDialog` and `BookReviewReplyDialog`, where the casts on `findViewById` are unneeded because the call is generic. Nothing functional should change. A check should confirm the grid cells keep the same pixel size, both image branches still load and register the delete click, and the screens bind the same views.